The rewards tutorial tests drive the tutorial's last step through a flow object that no longer matches how the app actually runs that step over ChatModule. The tests should exercise the same path production uses, including its asynchronous delivery of the answer on the main thread. There is also no coverage for a tutorial the stored settings already mark as done. Such a tutorial should answer false immediately and send nothing to the server, and a test should guarantee that. That keeps the member from being rejoined or having their devices touched.

Right now runLastStep builds a RegistrationFlow around a callback that records the boolean and returns Unit.INSTANCE. It then calls flow.run inside BuildersKt.runBlocking with EmptyCoroutineContext. That runs the step synchronously on the test thread, but it is probably not the route the app really takes when the tutorial finishes. The step is dispatched as a CallbackLambda of kind 7 over ChatModule, so the test should build that and call invoke() with the same ChatModule that Koin hands out.

The catch is timing. invoke() does not block, and the answer probably arrives by way of the main looper. So after invoking I loop until answers is non-empty or 500 passes have gone by, whichever comes first. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. That bounds the wait, and an empty list then fails the assertion clearly instead of hanging. The callback becomes a kotlin.jvm.functions.Function1 of Object to Object that casts to Boolean and adds it. Whatever add returns is fine as the result, so the kotlin.Unit import goes. The RegistrationFlow import gives way to CallbackLambda, and the javadoc on the existing last-step test should describe the new path. I still need to confirm that Looper is already imported in this file and that kind 7 is the tutorial step.

The new case checks that a done tutorial short-circuits. I set luis (member 1002 on StandInServer) to rewardsTutorialDone = true and call Member.loadSettings() so the stored settings read as done. Then I flip the server-side flag back to false and snapshot deviceIds. If the step contacted the server, the flag or the devices would change. Reading the flipped flag back would also show up in the answer. So asserting that the answers equal List.of(false), that rewardsTutorialDone stays false and that deviceIds is unchanged shows the answer came only from the stored settings and nothing was sent.

The existing test, theLastStepJoinsTheProgrammeAndReloadsTheSettings, keeps its assertions. Only the helper it calls changes, so it also moves onto the real dispatch path.